TaskLambda, the composable that draws a task's header actions (kind 0) and the card around them (kind 1), is hard to read. It types its state holders, its composer and its unit return value with short opaque names: kd3, dr1 and jk5. Nearby classes are moving to readable names for the same concepts: MutableState for observable state, Composer for the composer, and Kotlin's Unit. TaskLambda should use those same names so it matches its neighbours and a reader can see what each field and local is. Its behaviour must not change.

TaskLambda keeps two state holders, checked and value, typed as kd3. Both constructors take them that way, the scope-first one that builds kind 0 and the page-first one that builds kind 1. In d(), both branches cast the second argument to dr1, read the changed bits from the third, and gate their work on composer.V(changed & 1, (changed & 0x11) != 16). When V returns false, Y runs instead. Both branches return jk5.a as the unit value. Nothing about the logic is wrong. The trouble is that kd3, dr1 and jk5 say nothing, while related files now use MutableState, Composer and kotlin.Unit for the same roles.

So this is a type rename and nothing more. The fields and both constructor parameter lists move from kd3 to MutableState. The two composer casts become Composer. The unit local becomes Unit.INSTANCE, and that needs an import of kotlin.Unit. I am not touching mq1, the interface TaskLambda implements. Another file also still refers to mq1 for an openFile parameter, so renaming it belongs in its own change. I also keep the method name d and the calls V and Y. Renaming the type is enough to make the code readable, and renaming methods would spread across many call sites.

This only works if MutableState and Composer really are the types that kd3 and dr1 name. They must keep the V and Y members this code calls. Unit.INSTANCE must be the same singleton callers compare against. I probably need to check every other place that builds a TaskLambda or passes kd3 values into it. Those callers should now pass MutableState, or the build should show that the types line up. The kind field, the bodies of both branches and the byte values 0 and 1 stay as they are.

A test should pin down the behaviour, not the names. Build a TaskLambda each way and check that kind is 0 and 1 respectively. Check that d() returns Unit.INSTANCE from both branches. Check that when the changed bits make V return false, the skip path is taken and nothing new is emitted.